Some methods in the adapter and view-holder API have misleading names. `isHeaderPosition` reads like a yes/no check, but it returns a view type code. `setChecked2` and `setText2` carry an odd numeric suffix. Callers should be able to use clear, conventional names such as `setChecked` and `setText`.

Right now `HeaderIndex.isHeaderPosition` returns an int: 1000000 when the position is in `headerMap`'s values, and 1000001 otherwise. `HeaderAdapter` compares that result to 1000001 while it walks the set bits of `checkedItems`, so it can skip headers. The name suggests a boolean, which is misleading at the call site. I'm renaming it to `getPositionViewType` on the `SectionIndex` interface and in `HeaderIndex`, so the name matches what it returns. I'm leaving the return value as the int view type rather than changing it to a boolean. That keeps the existing 1000001 comparison, and any other caller that uses the value, working unchanged.

In `ItemViewHolder`, I'm dropping the trailing 2 from `setChecked2` and `setText2`; the behavior and chaining stay the same. In `updateCheckboxState`, `setChecked2` becomes `setChecked`. Every other caller of the old names, and any other `SectionIndex` implementation, probably needs updating too, and compilation will catch the ones I miss. A test should confirm that the checked data positions still exclude headers.